The Unity host example currently shows off the date picker and local notifications, but it does nothing with push messaging. The FCM plugin should be exercised there too: register a token handler on a Unity object and subscribe to a topic, then print what Unity and Firebase Messaging report. That way someone reading the example can see the push flow from start to finish.

At the moment the example method in UnityHostExample goes through the date picker and local notifications. Its last step prints the next scheduled alarm along with the extras from its saved intent. Push messaging is never touched. There are now tests for FCMPlugin showing that a token handler gets calls logged under the "Unity" tag in the form "Object.Method(token)", and that subscribing to a topic logs under "FirebaseMessaging". In the example, the simplest way to make the FCM side visible is to read ShadowLog afterwards instead of asserting anything. I'll call FCMPlugin.setTokenHandler("PushReceiver", "OnToken") and FCMPlugin.subscribeToTopic("news"), then walk ShadowLog.getLogs() and print only the entries tagged "Unity" or "FirebaseMessaging".

Filtering by tag keeps other Robolectric log noise out of the output. I read the whole log instead of calling getLogsForTag twice, so the Unity and Firebase entries keep their relative order. This is an example, not a test, so it prints and does not assert. The real checks live in FCMPluginTest. Those tests reset FCMPlugin.instance before each run. The example does not, so whether any earlier plugin state affects this run probably still needs a look.